The video colour screen reads and writes the device's "VideoColor" config with its own private copy of the device login and SDK get/parse and pack/set steps. That copy duplicates what the shared config code already does, with its own buffer size and its own login error mapping. Any fix to one is easily missed in the other. I want colour read and write to use the same single implementation as other configs, returning the same success and error codes, and still answering on the main thread.

Today `ColorModule` starts a thread that logs in through `DeviceLoginHelper`. On failure it maps the result to -1 when the handle is null or its `errorCode` is 0, and to the login's `errorCode` otherwise. It then allocates a 16 KB char buffer and chains `PacketData`/`SetNewDevConfig` or `GetNewDevConfig`/`ParseData`, falling back to `INetSDK.GetLastError()`. `ConfigManager` has the same sequence inlined in its own get and set threads, with its login error handling behind `loginError`.

I can't simply call `ConfigManager`'s existing asynchronous get/set from `ColorModule`. Those spawn their own thread and post to their own target, while `ColorModule` already runs its own thread and delivers through its `ColorCallBack`. So I'll lift the bodies into synchronous static methods on `ConfigManager` that run in the caller's thread and return 0 or an error code. `ConfigManager`'s own threads will call them, and `ColorModule`'s thread will call them too. That lets `ColorModule` drop its `INetSDK`, `LoginHandle` and `DeviceLoginHelper` imports and its own buffer constant.

Two details need checking. First, `loginError` should give the same codes for a null device, a null handle and a zero handle as the old inline mapping did, probably -1 or the login's error code. Second, `ConfigManager`'s buffer size should be large enough for a `VideoColor` packet, since colour previously used 16 KB. A test should pin that a null device yields a non-zero code through the callback on the main thread, and that get and set each reach the matching SDK calls with `COMMAND` and the given channel.